The SDK cannot reach two server resources it now needs. One is a building's outdoor-detector SNR threshold and probability matrix, which lets the indoor/outdoor detector use per-building values. The other is the realtime log store, where clients list the log files the server holds and upload new ones.

The endpoint registry in ApiEndpoints already has building children such as exteriorPois and buildingPaths, plus realtime entries under apiV1 such as crowdsourcedScans. It has nothing for SNR values or logs. Without those, the resource fetcher cannot build requests for a building's detector values or for the log listing and multipart upload. So I add buildingSnr as a building child, "/snr/", next to the other per-building resources. That way it picks up the building identifier the same way they do. I add logFiles as "realtime/logs" under apiV1, beside crowdsourcedScans. I keep one endpoint for both verbs, since GET lists the file names and POST uploads one file. A short doc comment on each says what it serves.

Elsewhere, ResourceFetcher gains fetchSnrValues and the log methods, and a handler pushes the fetched ModelResult into the detector's task state. Those methods must refer to these constants by name. A test should check that buildingSnr resolves under the building path for a given identifier, with a trailing slash. It should also check that logFiles resolves to the realtime/logs path under v1.